The track-info fallback runnable and the matching callback classes hold their outer activity and audio item in fields named this$0 and val$item. The same names are used for the constructor parameters. These names are hard to read, and they make the classes look like compiler output rather than code someone maintains. The fields should have plain, descriptive names across all the Shoutcast radio track-info helpers. This should make them easier to read and compare. What the dialogs show, and the order of the steps, must stay exactly as they are.

Right now, run() in this TrackInfoWithoutTags class removes dialog 3 and calls access$4700 and access$4900 on the activity. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls access$4500, sets showingTrackInfo to true and shows dialog 2. Every one of these steps goes through this$0 and val$item. The names give a reader no clue what the fields hold: the owning activity and the AudioItem whose info is being shown. The same naming appears in the sibling TrackInfoWithoutTags classes and in TrackInfoReceiver, so I want to rename them all together and keep them consistent.

I'm going with activity and item. I'm not trying to restructure the access$NNNN calls or merge the near-identical runnables. Some siblings inline the work that the accessors do here, and some run the helpers in a different order; that is worth a separate look but is out of scope. A pure rename keeps the risk close to zero. I'll also rename the constructor parameters so that this.activity = activity reads cleanly. The fields stay final and package-private, and nothing outside the class should refer to them by their old names. I should still grep the project for this$0 and val$item on these classes to confirm that.

The edge case is only shadowing. The assignments must keep the this. qualifier where the parameter and field share a name. Otherwise the final fields are never assigned and the class does not compile. A test, or a careful manual check, should confirm that for an item with a title and description, dialog 2 opens with those values. Artist, album, year and shoutcast should be empty, and showingTrackInfo should be true, just as before.